In our fragments, the base-class accessor that returns the hosting activity is named `getListener()`. That name hides what it returns. Code like `getListener() instanceof CameraActivity` followed by a cast reads as if it were checking a callback, not the activity that owns the fragment. This is confusing in the music fragments, which use it constantly to reach `CameraActivity` and the support fragment manager.

I want the accessor's name to say plainly that it returns the host activity, updated at every call site. I also want the music play screen's start–end time label built the same way in all four branches that set it, so it reads consistently.

In the music edit/play fragment, `getListener()` does three jobs. It fetches the support `FragmentManager` to find and remove the fragment tagged with `EditMusicPlayFragment`'s class name. It is the target of `instanceof CameraActivity` checks before the fragment reaches `musicController`. And it is the context passed to `Glide.with(...)` when loading the cover art. It is declared to return a `HostActivity` in every one of those places. Readers keep having to remember that "listener" means the activity, and that is the whole problem with the name.

I'll rename the accessor where it is defined on `BindingFragment` to `getHostActivity()`, then update every caller. I could keep `getListener()` as a deprecated alias and migrate gradually. That would leave two names for the same thing across a codebase that already mixes them, so a single clean rename is better. These are direct method calls the compiler will check, so anything I miss fails to build rather than misbehaving quietly.

The rename is mechanical and changes nothing in the logic around it. The `instanceof` checks, the casts to `CameraActivity`, the `NullChecks.checkExpressionNotNull` call on the fragment manager, and the Glide placeholder and rounded-corner transform all stay as they are. The other call sites follow the same pattern:
- `MusicLocalFragment` calls `togglePreviewSong`, `applyPreviewSong`, `selectPreviewSong` and `seekToSongPosition`.
- `MusicDownloadedFragment` uses it in `onViewCreated` setup and in the `musicState` and `onMusicPageClosed` paths.
- `OnlineMusicChildFragment` uses it in `onSongToggle` and the preview selection.

Those need the same edit in the same pass. In `OnlineMusicChildFragment`, the listener iteration also moves from `EventBus2.listenerIterator()` to `ListenerRegistry2.listenerIterator()`, which comes with a read of `EventBus2.holder`. That relationship still needs a look to confirm that it dispatches to the same set of `SongEventListener`s.

The second part of this file is the `time1` label. It is set in four branches. Two sit under the path that uses `MediaPlayerUtils.player.getCurrentPosition() + this.startOffset > i`. The other two sit under the path that uses `musicItem.playInterval + startOffset > i`. Each one builds a string from two `SongRepository.formatTime` values joined by "-" and calls `setText`. I'll route all four through one helper, `TimeTokens.bind(start, "-", end, view)`, so the pieces are passed separately and joined in one place.

The arguments must not change. In the first overflow case, start is `formatTime((int)(i - startOffset))` and end is `formatTime(i)`. In the capped cases, start is `formatTime(musicItem.playInterval)` and end is either `formatTime(i)` or `formatTime(playInterval + (int) startOffset)`, depending on the branch. Swapping start and end in any branch is the main risk, so I'll keep each call in the same order as the concatenation it replaces.

For tests, the accessor rename is mostly covered by compilation. A fragment test hosted in `CameraActivity` should still reach `musicController` and remove the tagged fragment when "select other" is tapped. For the label, the test should pin the exact "start-end" text in each of the four branches. It should include the boundary where `playInterval + startOffset` equals `i`: that comparison is strict, so equality must take the capped-at-`playInterval + startOffset` branch rather than the clamp-to-`i` one.